The login module's presenters still call their shared helpers (device unique id, client info, phone-number check) through `CommonUtils2` in tool_core. The wanted outcome is that every login and register flow, including RegisterPresenter's third-party registration, uses `CommonUtils` instead, so the module depends on one utility class rather than two overlapping ones.

RegisterPresenter imports `CommonUtils2` only for `getUniqueId(ApplicationsHelper.getContext())`. The result is passed as the device id argument to `registerWithAvatar`, alongside the phone, password, auth token, `LoginConstants.REGISTER_SOURCE`, nickname, platformId 2 and the third-party and WeChat fields. Nothing else in this class uses `CommonUtils2`. So the work is to swap the import for `CommonUtils` and point that one call at it. The arguments, the callback and the order of operations stay the same.

The same swap has to happen in ChangeDevicePresenter, LoginPWPresenter, LoginMsgPresenter and ThirdLoginPresenter. Those files use `getUniqueId`, `getClientInfo` and `isPhoneNumber`, so `CommonUtils` needs all three with matching signatures. I still need to confirm that, and any remaining `CommonUtils2` users elsewhere should be moved in the same pass. Whether `CommonUtils2` itself is then deleted is a separate call.

The real risk is that `CommonUtils.getUniqueId` returns a different value from the old helper. The server ties registration and login to this id, so a different value would probably look like a new device to it. A test should check that the id sent during registration matches what the old helper produced on the same device, and matches what the login paths send.